The test that checks grabbers of a multi-grab mission can be opened opens the grabbers screen directly with a hard-coded mission id. It skips the path a user really takes. The owner goes to 我的悬赏, picks the waiting multi-grab mission and taps 查看. The test should follow that path, so that a broken 查看 button or a wrong mission id is caught.

Right now grabbersOfAMultiGrabMissionOpenTheirProfiles signs in as 13900139000 and builds ParticipateActivity from an intent carrying mission_id "106". It then waits for the list and checks that 小明 and 客服小助手 appear. Nothing covers how the owner reaches that screen. If the 查看 button in MyXuanShangActivity launched the wrong activity or dropped the extra, the test would still pass.

I'll start from MyXuanShangActivity with wanted_or_can "0" and wait until mission 106's row appears. Then I get that row's view from the adapter and click bangbang_listview_see on it. I'll take the next started activity and assert that its mission_id is "106". That same intent then builds ParticipateActivity, so the existing grabber assertions now check the real path. The name changes to say "Waiting", because this path is probably only offered while the mission waits to be grabbed. The row lookup should use the existing row helper, not a fixed position, since the list order may change. Whether that helper treats header rows correctly still needs a look.